The GDS decoder and its neighbouring classes are full of bare numbers and opaque encodings for MDR layout rules. Examples are an int 0x30 that stands for the nest-level character '0', the literal 16 for the MDR property length, 14 for the id length, substring offsets 8/22/23/25, 8 for the application-id limit, 4 for the subset id, and 10 for the packet header. These are hard to read and easy to let drift apart. Each rule should be stated once, by name, with behaviour unchanged. A broken @see reference in the encoder docs should also point at the real error class.

In getSegList the decoder keeps the wanted nest level as int cs = 0x30. It casts it back to char for the log messages and compares it against segVal.seg.nestLevel. The comment above it already says it means the character '0'. I can declare it as a char nestLevel = '0' instead. The comparison keeps the same meaning, and the log lines can append it directly with no cast, so they print exactly what they printed before.

The main method accepts the MDR system property only when its length is exactly 16. That 16 is the id length plus the version length. The cache code elsewhere hardcodes 14 as the id length and pulls the id from substring(8, 22) and the version from substring(23, 25). I want one place on MDR to define the id offset, id length and version length, and both sites should derive their numbers from it. Then the 16 here becomes MDR_ID_LEN + MDR_VERSION_LEN instead of a separate guess. The encoder's 1–8 application-id range and its 4-character subset id get the same treatment. The packet-position arithmetic should reuse GDSString's PACKET_HEADER_LEN, which means relaxing that field from private to package visibility. The GDSEncoder Javadoc's @see currently names GDSErrors; I'll correct it to GDSError.

This is a pure refactor, so the values must match the literals exactly: 8, 14, 2 and 10. The version substring start is offset plus id length plus one, which has to come out to 23. A test should confirm the same behaviour. A 16-character MDR property loads. Segment lists still return only level-'0' segments. The cached id and version come out the same for a sample MDR string.